When a project with a sequence diagram is exported with the "xml" command, the XMI output leaves out the diagram's behaviour. Collaborations are written, but not their interactions or the messages passed between lifelines. This means another tool reading the file cannot rebuild who sends what to whom. The export should carry each collaboration's interactions and each interaction's messages. Every message should name its sender and receiver by reference, in the same way generalizations and association ends already point at other elements. That way a sequence diagram drawn in the tool survives the round trip to XMI.

XMLExporter writes the model as a tree. Each element gets an xmi.id and a name, and it gathers "parts" that hold owned elements or references. For example, it adds "AssociationEnd.participant" for an association end's type, marked with true so it becomes an xmi.idref, and there are similar parts for comment annotations and generalizations. Nothing in it looks at UCollaboration, UInteraction or UMessage. A collaboration behind a sequence diagram is reached as an owned element, but the walk stops there. Its interactions, and the messages inside them, never reach the file.

The fix fits the existing addPart pattern. For a UCollaboration, I add a "Collaboration.interaction" part built from getInteractions() and passed false, because the interactions are owned and should be written nested in full. For a UInteraction, I add "Interaction.message" from getMessages(), also owned. For a UMessage, I add "Message.sender" and "Message.receiver", each wrapped with single(...) and passed true. The classifier roles at either end already live elsewhere in the tree, so they should be referenced by xmi.idref and not written a second time. Writing them inline would duplicate lifelines and break id uniqueness. Folding messages directly under the collaboration would lose the interaction level that XMI expects. The class Javadoc lists what each element carries and which references use idrefs, so I extend both sentences to mention collaborations, interactions and messages.

A few edge cases need thought. A message whose sender or receiver is null should go through single(...) the same way a missing association end type does; I should check that single handles null the way the existing callers rely on. Because the sender and receiver are classifier roles, the rule that referred-to elements not in the model get written after it should still resolve them. Still, I want the test to prove the idrefs match real ids. I also need to keep the checks as independent ifs, since an element could in principle match more than one type.

The test has to build a real sequence diagram, the way a user would. Forging model objects could miss how the tool actually wires a collaboration to its diagram. In JudeRunnerTest I add a helper that invokes a command by name through BaseApplication.invokeCommand with a CommandEvent, which is how menus and palettes fire. A second helper draws with a palette tool between two diagram points, reusing ToolModesTest's press, canvasPoint and drag. Inside AppWiring.answering, the test creates a project and selects its root row in the project view. It then creates a sequence diagram and places two lifelines with "CreateClassifierRole". It takes the last two presentations as IRectPresentation and drags "CreateAsynMessage" between their centre x coordinates at y 150. Finally it keeps the first message of the collaboration's first interaction, saving it through a one-element array because it is set inside the lambda.

After saving the project and running the "xml" command into app.xmi, the test parses the file and looks up the element by the message's id. It should pin down that the element exists and that it is tagged "UML:Message". It should also check that the idref child inside "UML:Message.sender" equals the sender's id, and the same for "UML:Message.receiver". The child is read through getFirstChild().getNextSibling(), skipping the whitespace text node, which probably matches how the writer indents nested elements. Checking the ids both ways confirms that the message is written and that its references carry the sender's and receiver's ids, which is the round trip users need.

This mirrors the earlier test for extension points, though only that one confirms that the new element is written under the right parent.